Several async wrapper methods in the Routine class take parameter names that do not match what they actually forward. roomPublish takes a `type` that is really a publish state. voteAddThirdUrl takes a `name` that is really a URL. docGotoPage takes a `gotoWhat` that is really a page. Two of these currently need Javadoc notes to explain the mismatch. Parameter names should match what each value is, so callers and IDE hints are not misleading.

Right now the callback-style overloads in Routine just queue an IGSTask that calls the synchronous overload with the same argument, then report through taskRet. The behavior is fine. The names are the problem. In voteAddThirdUrl the argument is called `name`, and in docGotoPage it is called `gotoWhat`. Each carries a Javadoc comment explaining that the value is passed on as the URL or as the page. In roomPublish it is called `type`, which probably does not match the state meaning the publish call uses. Comments that excuse a bad name are a smell. The cleaner fix is to rename the parameters to `state`, `url` and `page` and delete the two comments, rather than keep the names and add more documentation. Both the signature and the use inside the anonymous task have to change together. Otherwise the captured final variable would not resolve.

Java parameter names are not part of the method signature, so overrides and callers stay compatible. Nothing about the dispatch, the taskRet message strings or the return values changes. I still need to check that the IRoutine interface declarations and the synchronous overloads use the same names, and update them if not, so the docs agree. It also needs a look whether the interface carries the same explanatory comments. No new test is really needed. Existing tests that call these methods should keep passing, and compilation confirms that the captured variables are renamed consistently.